The study history screen no longer builds against the current response wrapper, which exposes its item list through a getter call rather than a plain property. The audio data fetch for a card must compile again and behave exactly as it does now.

In StudyHistoryViewModel, the audio fetch emits service.fetchAudioData with card_id and uid. It then uses flatMapConcat on the response. It stores the list's size minus one in mSize and turns the list into a flow, which is processed one item at a time. Both places read resData.list. The response wrapper now probably gives the list through getList() instead. MainViewModel and StudyPathViewModel are being moved to getList() and getSuccessListData() for the same reason. So the fix here is to call getList() in both places.

I am not adding a local variable or other clean-up. The aim is only to match the accessor, so behaviour stays the same. A null list still throws at the !!. An empty list still gives mSize of -1, which no collected index can match. A test should check three things: items arrive in response order, mSize equals the last index, and an empty list posts nothing. Other callers of the old property probably need the same update, so I still need to check for them.